In FolderFragment, a few parameters and locals have names like operation2, operation3 and selected2. The numeric suffixes say nothing about what the values mean, so readers have to trace callers to learn which operation code goes with a single selected item and which goes with several. This matters most in the reporting helper, where mixing the two up would quietly send the wrong report. These names should say what they hold, and the helper's doc comment should match them. Behaviour must stay exactly as it is. This is a readability cleanup only.

reportSelection takes two operation codes and a total. When total is exactly 1 and the first code is nonzero, it calls FunReport.report with category 8 and that code. When total is more than 1 and the second code is nonzero, it uses category 7 and the second code. When total is 0 or less, it does nothing. The names operation2 and operation3 hide that split, so I'm renaming them singleOperation and multiOperation. I'm also updating the Javadoc, which names both parameters, so it doesn't go stale. I'm not merging the two codes or reordering the arguments. Either would mean touching every caller and risking a swapped value, and the goal is clarity with no change in behaviour.

The same suffix problem shows up in the delete path. onDeleteConfirmed copies the selection into a local called selected2, takes its size and calls deleteSelected only when the count is nonzero. deleteSelected has a parameter with the same name, which it hands to ScanTask along with the count, the deleter, the listener and the list of removed items. Renaming both to selection describes what the value is, a snapshot of the current selection. The name probably carried a suffix to avoid clashing with a field. I still need to check that a field or other name called selection doesn't already exist in the class, because shadowing it here could cause confusion.

These are private, local renames. Parameter names don't affect callers, and nothing outside this file should need to change. A test would pin down that reportSelection still uses category 8 with the first argument for one item and category 7 with the second for several, and skips zero codes and non-positive totals. It would also confirm that confirming a delete with an empty selection still starts no ScanTask.